When a driver is on the way, the passenger's main screen takes each live position report from the socket and builds or moves the driver's car on the map right there, off the UI thread. Every other kind of socket message changes the map on the UI thread. This one should too, so the map is only touched from the thread that owns it. The passenger tests should show that. They should also check that the call button names the service chosen (taxi, express, shared express) and that the trip list shows a called order with its call time.

At present the passenger activity's socket handler reads lat, lon, remainDistance, remainDuration and an optional price from the driver's realtime frame. It then calls addCar with them directly, on whatever thread the socket delivers on. The other socket cases already hop to the UI thread before touching the map, so this one is the odd one out. The marker itself is probably a SmoothMoveMarker, since the test reads its title through mCarMarker. Building and moving it from a background thread risks racing with the UI thread's own drawing. In the activity I capture the values as finals and wrap the addCar call in runOnUiThread. I do it that way because it is the same pattern the neighbouring cases use, and the values must be read while the JSON object is still in hand.

The harder part is pinning this in a Robolectric test. Backend.await runs the main looper while it polls, so any assertion made through it would let the posted Runnable run. The car would appear either way and the test would prove nothing. What I need is a wait that lets the socket thread do its work without ever idling the main looper. Then I assert that carTitle() is still the empty string it returns before the first report.

To know when the socket thread has got that far, I lean on the log. The app probably logs incoming frames, so I poll ShadowLog.getLogs() for a message containing "type":"driverRealtimeLocation". When it appears, I sleep a further 200 ms so the handler can finish parsing and posting. The poll sleeps 20 ms between rounds and gives up after three minutes with an AssertionError naming the frame type. Three minutes is the same limit Backend.await is moving to. This helper is only plain Thread.sleep, so it cannot accidentally run the UI thread.

There are edge cases. The log line may be written before the handler reaches the case, which is why the short grace sleep is there. Still, a slow machine could in principle let the check run before the Runnable is even posted. Even then the assertion holds, because without the looper running there is still no car. The negative check is therefore robust. I place it after the first driveTo, once the order status has reached 2. That way it really is the first report, and carTitle() has a clear empty baseline. The following driveTo and await calls then run the looper, and the existing flow proves the car does show up once the UI thread gets its turn.

While I am in this test class, I add coverage around ordering that the flows already pass through. Once a taxi price shows, the call button should read "呼叫出租车". On the express tab it should read "呼叫快车", changing to "呼叫快车拼车" after two seats are picked. After the shared express order is stored, I open the trip list from the drawer's nav_trip item. I build the JourneyActivity from the started intent and wait for one row. Its tv_journey_time must equal Utils.formatTime of the stored add_time. Comparing against formatTime, rather than a literal string, keeps the check independent of time zone and format.

The ShadowLog import is the only new dependency in this file. The activity change is the only production edit needed for the car. The broader three-minute await limit belongs to the shared test helper.